In the service popup list, each time a row is rebound after scrolling, its earlier URL-event observers stay attached. Tapping a link in a recycled row can then fire handlers for items that row showed before. A tap should act only for the item the row currently shows.

Right now ServiceViewHolder's bind creates a fresh ServiceItemViewModel for each item and observes its getUrlEvents() LiveData with the adapter's long-lived LifecycleOwner. That owner outlives any single bind. So every observer registered on an earlier item's view model stays active until the owner is destroyed, and the old view models are held in memory too. A holder that has been recycled many times keeps a growing set of live observers. Any of those older view models that still emit a URL event would run a handler tied to a row the holder no longer shows.

My fix is to have the holder keep a reference to the model it last bound. Before it creates the next one, it removes that model's observers for the owner. I don't want to change to the view's lifecycle or share one view model across binds, because the existing comment says a fresh model per bind is deliberate to avoid carrying over state. On the first bind there is no earlier model, so the null-safe call does nothing. removeObservers(owner) only clears observers registered with that owner, which is fine since this code is the only thing observing with it, though I should check. A test should rebind the same holder to two items, then emit a URL event on the first model and assert that no handler runs.